When the measure list in the control bar is refreshed several times in a row, some rows can show another tool's controls, or a tool's controls can end up attached to no row. Each row should keep showing the controls of the tool it holds, however many refreshes come in.

CustomListCell.updateItem currently wraps everything in Platform.runLater: super.updateItem, the empty check and setGraphic(cellContent) all run later, after updateItem has returned. The ListView calls updateItem on the FX thread and then reuses cells freely. When createList runs repeatedly and the selection changes, a cell can be handed item A and then item B before the deferred runnables execute. A stale runnable then sets the cell's item and graphic back to A's group. A JavaFX node can have only one parent, so placing a group in one cell can take it out of another. Rows end up mismatched.

The fix is to do the update synchronously inside updateItem. It is already on the FX thread, so there is no reason to defer. For now I keep the block braces so the body stays as it is.

The test should build a panel with two tools and call createList several times. After each batch it should change the selection and let pulses run. Then it should check that each tool's FX group's parent is a ListCell whose item is that tool and whose list view is the panel's list. Other callers that may rely on the deferral probably need a look.